When a PlaceholderImageView is reset, for example when a list row is recycled, a fade-in that is still running from the previous load keeps going. It can then change the view after the reset. Resetting should stop any fade that is in progress, so that the view really returns to its clean pre-load state and the next load fades in correctly.

Right now reset() calls clearAnimation() on both the placeholder and the imageView. That only stops view Animations. The fade itself is a ValueAnimator.ofFloat(0f, 1f) with a 300 ms duration, started when the image arrives while `loaded` is false. Nothing keeps a reference to it, so reset() cannot reach it. Its update and end listeners probably keep setting alpha or visibility after reset has put things back. That undoes the reset and can leave a recycled view showing a half-faded or stale state.

My fix is to keep the running animator in a nullable field. I assign it inside the apply block, and in reset() I cancel it and set the field to null. Calling cancel() on a ValueAnimator also fires onAnimationEnd. I still need to check whether the end listener sets visibility or `loaded` in a way that fights the rest of reset(). Because cancel() runs before reset does its other work, reset should get the final say. A test should call reset while a fade is running and assert that the placeholder and image are left exactly as reset sets them, with no later alpha changes. It should also check that a following load fades in again.